The block-list screen reacts to chat-room events by switching on bare integers: 64 refreshes the list, 65 confirms a kick removal, 66 confirms a mic-ban removal. A reader has to know these codes by heart, and the screen silently breaks if the event codes are ever renumbered. The event handling should refer to the room event definitions by name, so the intent is readable and stays in step with the shared event definitions. The comment describing the events should match. Behaviour must stay exactly the same.

Right now BlockListFragment subscribes through IMNetEaseManager.get().subscribeChatRoomEventObservable and switches on roomEvent.getEvent() with the literals 64, 65 and 66. Case 64 clears and repopulates blockList when blockType matches getListType(). Case 65 removes the row at removePosition when blockType is 1 and targetUid equals getRemoveUid(). Case 66 does the same for blockType 2. Only the Chinese inline comments and the comment above the subscription tell what each number means. The comment above the subscription also names the numbers directly. That is the whole problem: the codes are magic numbers tied to a definition that lives elsewhere.

RoomEvent in com.xiaofeng.xchat_core.manager probably already defines these codes. I plan to use BASE_ROOM_BLOCK_LIST, BASE_REMOVE_KICK_OUT_ROOM and BASE_REMOVE_BAN_VOICE. I still have to confirm they equal 64, 65 and 66. I also have to confirm they are compile-time constant ints (static final with constant initializers), or Java will not accept them as case labels. Adding local constants in the fragment would only move the magic numbers around, so referencing RoomEvent is better. I'll import it and reword the comment so it names the events, not the numbers.

The case bodies stay untouched. That includes the blockType checks against 1 and 2, which are a separate kind of magic number, and I'm leaving them for now. There are no other files to change. To check the work, a test or a manual pass should emit each of the three events and see that the list refreshes, or that the right row disappears, exactly as before. A quick assertion that the three constants hold 64, 65 and 66 would pin down the equivalence.